The fields on the advertising-id info object, `hInstance` and `gInstance`, have cryptic names. Callers can't tell which one holds the Huawei info and which holds the Google info. They should be named for their provider, so callers stop guessing and are less likely to pair a field with the wrong cast.

Right now `saveIdfa` asks `AdvertisingIdProvider.getAdvertisingIdInfo` for an info object. It then reads either `hInstance` or `gInstance` depending on `AppConfig.isHms`, casts to `HAdvertisingIdClient.Info` or `GAdvertisingIdClient.Info`, and stores the id under `SPPARAM_IDFA`. The single-letter prefixes are the whole problem. The comment in `TestActivity` already warns that a mismatched cast throws ClassCastException, and names that spell out "huawei" and "google" make that pairing obvious at the call site. I'm renaming the fields to `huaweiInfo` and `googleInfo` rather than adding typed getters. That keeps the change to a pure rename with no change in behaviour.

The holder class that declares the fields has to be updated too. So does every reader, including the `TestActivity` limit-ad-tracking check. I still need to search for any other uses of `hInstance` and `gInstance`. The exception path, which logs, shows a toast and leaves the stored value unchanged, stays as it is. A test should confirm that both flavours still store the same id under `SPPARAM_IDFA`.